The aspiration report screen has several rough edges. A photo taken with the camera can be lost if the activity is recreated while the camera app is open. Removing the attached photo or unticking the location switch still leaves the old photo or coordinates to be sent. Picking a gallery photo that cannot be read fails silently and can leak streams. A network error with no response can crash the screen. A title of exactly the maximum length is rejected. When the post-submit tracking call fails, the user never sees the tracking dialog. All of these should behave predictably.

Right now `cameraOutputUri` lives only in a field. When the camera intent is launched, the system may destroy and recreate this activity. When `onActivityResult` then runs, the field is null and the captured photo cannot be found. The fix is to save the URI in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. I could write the path to shared preferences instead, but instance state is the right lifetime for this and needs no cleanup.

The remove-photo handler clears the image view and nulls `bitmap`, but `attachment` keeps whatever encoded image it held, so the old photo would still be uploaded. I'll set it back to an empty string. That assumes the submit code treats empty as "no attachment", which I should check. The location toggle is similar. Turning it off collapses the layout and resets the hint text but keeps `latitude`, `longitude` and `locationAddress`, plus the "picker", "lat_picker" and "lng_picker" values stored through `AppUtils`. Those stored values probably get restored later, so I'll zero the fields and remove the three keys with `AppUtils.removeString`. I need to confirm that helper exists with that signature.

In the `SELECT_PHOTO` branch, the input and output streams are opened inside the try and never closed on either path. The catch only logs. I'll declare both streams before the try and close them in a finally through a small `closeQuietly(Closeable)` helper that swallows `IOException` and ignores null. I'll also show a short "Cannot Retrieve Image" toast so the user knows the pick failed. try-with-resources would be tidier, but it depends on the project's minimum API level, and the explicit finally works everywhere.

The submit error listener reads `error.networkResponse.statusCode` directly. For timeouts and no-connection errors Volley leaves `networkResponse` null, so this throws. Adding a null check before the 413 comparison keeps the "image too large" toast and avoids the crash. The title check uses `>=` against `MAX_TITLE_CHAR`, so a title of exactly the limit is rejected. The content check beside it uses `>` with `MAX_ASPIRASI_CHAR`. Changing the title check to `>` makes the two consistent and accepts exactly-max titles.

The tracking follow-up only calls `showTrackingDialog(trackId, 5)` on success. On a non-success message, a `JSONException`, or a Volley error, the user gets at most a toast and no dialog with their track id. I'll call `showTrackingDialog(trackId, 0)` on all three paths. I need to check what a 0 argument means inside that method. It is probably a default or unknown status, and it must not break the layout.

For testing, I want a test that recreates the activity, for example by rotating or enabling "don't keep activities", between launching the camera and returning, and checks that the cropped photo appears. Other checks: after removing a photo and submitting, no attachment is sent. After unticking location, zero coordinates are sent and the preferences are cleared. A gallery URI that can't be opened shows the toast and doesn't crash. Submitting with no network reaches the error path without a NullPointerException. A title of exactly `MAX_TITLE_CHAR` characters passes validation while one character more fails. Finally, a failed tracking request still shows the dialog.